In FlyActivity, the field that records when the user answered the Ignis emergency release confirmation is misspelled as timeUserAnsweredIgnisEmergengencyReleaseConfirmation ("Emergengency"). That makes it hard to search for and easy to mistype next to the correctly spelled method names around it. The battery indicator code also wraps two drawable arguments in redundant parentheses (battery_2 and battery_3) that the neighbouring calls don't have. I'd like both cleaned up so the code reads consistently. Behaviour must stay exactly the same: the confirm/cancel half-second close of the confirmation row should keep working as it does now.

The activity keeps a long that is zero when no answer to the Ignis emergency release confirmation is pending. Both onClickEmergencyReleaseConfirm and onClickEmergencyReleaseCancel set it to System.currentTimeMillis(). checkIgnisEmergencyReleaseConfirmationMenu runs on every render. Once more than 500 ms have passed since the answer, it resets the long to zero and calls showSubMenus(ignisSubMenu, null). The logic is fine. The problem is only the field's name: "Emergengency" has a doubled syllable, and it sits right beside methods spelled "Emergency". Anyone grepping for EmergencyRelease finds the methods but not the state they share.

I'll rename the field to timeUserAnsweredIgnisEmergencyReleaseConfirmation everywhere it appears. That covers the declaration, the zero initialisation in the constructor area, the check and reset in checkIgnisEmergencyReleaseConfirmationMenu, and the two click handlers. It's a private field, so nothing outside this class can refer to it and the rename stays inside this file. Still, I should search the project for the old spelling in case some reflection or a debug string mentions it. I'd be surprised, but it's cheap to check. I'll rename the field rather than adding an accessor or a comment about the typo, because a misspelled name left in place just keeps spreading.

While I'm in the file, I'll fix the battery indicator branches. Two of the blink-off calls pass (R.drawable.battery_2) and (R.drawable.battery_3) with an extra pair of parentheses. The parentheses change nothing semantically, but they make those two lines look different from every other setImageResource call. Removing them keeps the thresholds, the blinkOn alternation and the chosen drawables exactly as they are.

There are no edge cases beyond making the rename complete. If I miss one occurrence, the file won't compile, so the compiler will catch it. The zero sentinel and the strict greater-than comparison against 500 stay untouched. The confirm path still calls app.ignis.emergencyRelease() before it records the time.

There is no behaviour here for a new test to pin down. A successful build shows the rename is complete. If anything should be checked, it's the existing manual flow: press confirm or cancel in the Ignis emergency release row, and after about half a second the row closes and the Ignis submenu stays open. The battery icon should show the same levels and blinking as before.